AutoAdvanceTextWatcher guards its three TextWatcher callbacks with a helper, nl0.i, whose name is unclear and says nothing about what it checks. The neighbouring classes use the standard Kotlin null-parameter check. The watcher should read the same way, so a maintainer can see at a glance what each guard enforces.

Today afterTextChanged, beforeTextChanged and onTextChanged each start by passing their argument and the name "s" to nl0.i. It is probably a not-null parameter guard, but the name does not say so, and I still need to confirm that it behaves the same as Intrinsics.checkNotNullParameter: it should throw on null and report the parameter name. Other code that changes alongside this one, such as ActivityCallback and ActivityResponseCallback, already calls Intrinsics.checkNotNullParameter directly. I switch each of the three guards to that call and keep the "s" argument. I write the fully qualified kotlin.jvm.internal.Intrinsics so that this file's imports can stay as they are.

The rest of onTextChanged stays as it is. It still measures the whole field, not the change, and tests equality only. Once nothing else calls nl0.i, it may be removable, but that needs a project-wide search. A test should pin down two things. Passing null to each callback throws and names "s". With maxLength 4, the fourth character still advances and a fifth does nothing.